In the course chapter screen, a failed or empty chapter response (a non-"200" code, no data, or an empty list) currently wipes out the chapters already loaded. The existing chapter list should stay in place unless a valid, non-empty response arrives.

When the API 31 response comes in, onResponse assigns t[0] straight to the chapterNewBean field and only then checks whether the code is "200" and the data list is non-null and non-empty. So a bad or empty response still replaces the field. The comment says the current list should be kept in that case, but the field no longer holds that list. Any later use of chapterNewBean, such as the adapter or click handlers that read it, probably sees the failed response and can hit null data or an empty list.

The fix is to cast into a local bean and check that. I only assign the field after the check passes, and then expand the first chapter on it as before. I don't want to null-check the field later at each use, because that spreads the guard around and still throws away the good list.

Null data, an empty list, and a non-"200" code all need to leave the field untouched. A test should load a valid response, then send an empty one, and check that the original chapters are still there with the first one expanded.